Call sites that nest one JSONObject inside another through AppHelper.putJsonValue all need an explicit (Object) cast. The cast is noisy and easy to forget. A JSONObject should be passable directly and still be stored as a nested object, with no change to request payloads.

In this activity, both request builders put the inner data object into the task with a cast to Object. The same pattern appears in many other classes, including login, OTP, report search, leave sync and member follow. The cast exists only to steer overload resolution toward the Object-taking putJsonValue. That probably means the helper's overload set either makes a bare JSONObject argument ambiguous or sends it to the wrong overload. I want callers to write the natural call. So the fix belongs in AppHelper: a JSONObject argument should resolve cleanly on its own. Then I drop the casts everywhere rather than keep a workaround repeated at every call site.

The request bodies must stay exactly as they are. The data value has to end up as a nested JSONObject under "data" (and "filters" or "deviceInfo" elsewhere), not as its string form. A test should pin that down: optJSONObject("data") on the outer object returns the same inner object. I also want to check how a null argument, for example from buildRequestParams, resolves and behaves once the cast is gone.